The training tab can misbehave when the pager marks it visible before its view exists: it tries to load data and set up pull-to-refresh with no views to bind. Separately, the "start of day" date keeps leftover milliseconds, so dates for the same day may not match. Both should behave reliably.

Right now `setUserVisibleHint` in `TrainingFragmnet` calls `loadData()` and `setupSwipeRefresh()` whenever `isVisibleToUser` is true. A pager can deliver that hint before the fragment's view is created. At that point there is nothing to bind to, so the work either fails or binds against missing views. I'll make those calls also require `getView() != null`. I prefer that to a pending flag replayed later, because it is the smallest change. I still need to check that the view-creation or resume path does its own first load. If it does not, the first visible tab would stay empty after this guard.

The start-of-day helper zeroes the hour, minute and second but leaves the milliseconds as they were. Two calls on the same day can therefore return different `Date` values. That breaks equality checks and day-boundary queries, so I'll zero `MILLISECOND` too. Tests should pin two things. First, a hint that arrives before view creation must not throw. Second, two calls to the helper on the same day must return equal dates with zero milliseconds.